The account navigation type is called `AccountNavigationActions`, in the plural, yet each value of it is one action. Examples are `ShowBiometricEnrollFragment`, `ForgotPassword` and `Continue`. The plural name makes declarations like `ConsumableEvent<AccountNavigationActions>` read as if an event carries a collection. The type should be renamed to the singular form everywhere it is used: the login screen's view model, the action handlers and the other account view models. Navigation behaviour must stay exactly as it is.

In `LoginViewModel` the private `navigationActionsLive` and the public read-only `navigationActions` both hold `ConsumableEvent<AccountNavigationActions>`. After a successful login the view model posts one of `ShowBiometricEnrollFragment`, `ShowProfileFollowUpFragment` or `ShowNavigateToVerifyFragment`, or navigates directly when no follow-up screen is needed. The choice depends on `showBiometricOption`, `accountUtil.isProfileIncomplete()`, and the check on `isCheckout`, the remote-config verification flag and `accountUtil.isActive()`. Each event wraps exactly one value, so the plural type name is misleading.

I am making this a straight rename of the type to `AccountNavigationAction`, not a new type alongside the old one or a typealias. The handlers match on it with `is` branches, so a second type would split the matching. The case names stay the same, and so do the order of the branches in `LoginViewModel`. The property names `navigationActionsLive` and `navigationActions` also stay; renaming them would touch observers for no gain.

The type is shared, so every user has to move with it. That includes the import here and `UpdateAccountViewModel`'s `toastEvent` and `toastEventState`. It also includes `LoginActionStateHandler`, `CreateAccountActionHandler`, `FingerPrintActionHandler` and `SummaryActionHandler`, plus the declaration file itself, which I still need to update. The compiler will flag any reference I miss, but I also need to search for the name in KDoc text and in test code.

No behaviour changes, so existing tests should pass once their references are renamed. A useful check is a view-model test for each branch. It should post a login result and assert that `navigationActions` emits the expected single value, for example `ShowProfileFollowUpFragment` when the profile is incomplete.